Across the codebase, calls still pass raw integers for Android constants, such as tab gravity 0, visibility 8 or Toast duration 1. They then depend on comments that translate each number. These magic values make the code hard to read and easy to get wrong. Each should use its named framework constant, and the redundant explanatory comments should go.

In TabClickHandler's connected branch, the no-internet layout is already hidden with View.GONE. The tab gravity, though, is set with a bare 0, and a comment explains that 8 means View.GONE and 0 means TabLayout.GRAVITY_FILL. The number carries no meaning on its own, so the comment has to. I replace the 0 with TabLayout.GRAVITY_FILL, which has the same value and behaviour. I also trim the comment so it still describes what happens (hiding the layout, filling the tabs, then setting up the adapter, mediator and listener) without the numeric decoding.

The same pattern shows up elsewhere. Some files have comments that translate visibility and Toast constants. Others pass a literal 8 to setVisibility or 1 to setDuration. A few have the named constant in place but an obsolete comment beside it. I do the same cleanup in each. Constants outside this scope, such as the bottom sheet's 3 for STATE_EXPANDED, still need a separate look. The note about the adapter having to be set before TabLayoutMediator.attach stays, because it explains ordering, not a number. Since the constant values are identical, I expect no behaviour change. A check that the tab layout's gravity is GRAVITY_FILL after a connected click is enough.